The image grid in the gallery ignores the album it is given. Its count, its items and the thumbnails it loads all come from the global Images.imageThumbUrls array, not from the list handed to the adapter. When the schedule's Picasa feed cannot be reached, the screen should stay in its loading state quietly, with no crash and no reported exception. The grid should show only what it was actually given, and show nothing when it was given nothing.

Today ImageGridAdapter keeps an imageList field that starts as null and is filled by addList. Yet getCount returns Images.imageThumbUrls.length plus colunmNums. getItem and getView also index into Images.imageThumbUrls. So the adapter reports and draws whatever the static array holds, not the list it was given. If that array is empty or not set up, for example because the feed is unreachable, the grid's behaviour depends on global state it does not own. That can probably throw. The list passed in through addList is simply never used.

I'll make imageList the single source. I'll start it as an empty ArrayList rather than null, so getCount, getItem and getView are safe before addList runs. Then getCount is just colunmNums spacer positions. I'll route getItem and getView's thumbnail URL through imageList.get(position - colunmNums), and getCount through imageList.size(). The spacer handling stays as it is: positions below colunmNums return null from getItem and id 0 from getItemId. I'll also update the getItemId comment, since the index now refers to the list.

I still need to check the callers that feed the adapter, to be sure addList is called with the fetched album. A test should pin down that with the feed stopped, the schedule stays loading once AQuery's active callbacks drain, and that no exception reaches AQUtility's exception handler.